On the SOS registration screen, the gender sent with the registration does not follow what the driver picks. The value is taken from the radio group when the screen opens, so a later choice of male or female is ignored. Also, when the registration request fails and the driver chooses to retry, nothing happens. The gender sent should match the selection at the moment of submitting, and retry should really resend the request. The view binding setup on this screen should use the standard ButterKnife bind call.

Right now onCreate binds the views through an unclear ButterKnife.a call and reads a ButterKnife.a_4 map into a local that nothing uses. It fills the phone and name fields from the session, then sets GENDER_TEXT once from gender_radio_group: MALE if male_radio_button is checked, FEMALE otherwise. That check runs before the driver can touch the form, so GENDER_TEXT holds whatever state the group had at creation, and a choice made later never reaches callSOSRegistrationApi. Separately, the RetryCallback passed to handleApiErroCode has an empty onRetry, so retry just closes the error without sending anything again.

The fix is to move the gender check into callSOSRegistrationApi, before the required-field validation, so it reads the group each time a request is built. The alternative, a checked-change listener on the group that updates GENDER_TEXT, would also work. But reading at send time keeps one source of truth and also covers the retry path without extra wiring. The mapping stays the same: anything other than male checked, including nothing checked, gives FEMALE. That means the GENDER_TEXT empty check in validation can never fire. I leave that alone here. onRetry should simply call callSOSRegistrationApi again, which re-reads every field. Binding becomes ButterKnife.bind(this, getWindow().getDecorView()), and the unused map goes. The same binding cleanup is happening on other activities.

A test should open the screen, select male after creation, submit, and check that MALE is sent. It should also check that selecting female, or selecting nothing, sends FEMALE. It should then force an API error, trigger retry, and confirm a second request goes out carrying the current field values.